Several small defects in the playlist/queue panel need fixing. The panel can crash during construction when the app config has no defined buttons, because a debug message reads a list that may be null. Toggling shuffle for a room other than the current one changes the current room's setting instead, and checks the wrong room's DJ mode. The search suggestion popup can show up at a stale position. Restoring the second split pane's divider can put it in the wrong place or fail. Each should behave correctly for the room and layout actually involved.

In the constructor, pbtnsSize starts at 7 and adds the size of Main.appConfig.getDefinedButtons() only when both appConfig and that list are non-null. The diagnostic System.err line right after it calls getDefinedButtons().size() with no guard, so the careful check above it is undone and a missing config or button list throws. The count is already in pbtnsSize, so I'll print pbtnsSize-7. That gives 0 when nothing is defined and avoids repeating the null checks.

The shuffle toggle gets a room index rIT, checks it against the bounds of Main.jaRoomInstances, and asks Main.toShuffle using that instance's getID(). But it then calls setPlaylistShuffleOn on the room keyed by Main.currentRoomId, and reads isDjMode from that same room. The button update, by contrast, is already guarded by comparing the instance ID with currentRoomId. So when a background room is toggled, the current room's flag flips and the toggled room's flag does not. The sorting branch also follows the wrong room's DJ mode. I'll key all three config lookups on Main.jaRoomInstances.get(rIT).getID(). The sort and libraryList calls already use that instance. For the current room nothing changes, since the two IDs are equal. A test should toggle a non-current room and assert that only that room's shuffle flag changes and the current room's does not. It should also have the two rooms differ in DJ mode and check which path runs.

For the autocomplete popup, the location update only runs when autoWords is non-null and visible. The lines that follow, the getHeight and setSize calls, already dereference autoWords with no guard. That suggests checkAutowordsExistance() is meant to make sure the popup exists, which I still need to confirm. Skipping the move while the popup is hidden leaves it at its old screen position, and it appears there when it is next shown. I'll set the location every time, placed under searchField using getLocationOnScreen. One edge case: getLocationOnScreen needs the field to be showing. This path probably runs only while the user is typing, but that's worth checking.

For the divider, the else branch passes jSplitPane2.getHeight()/val straight to setDividerLocation. The new cast implies val is probably a floating-point type, which would select the double overload of setDividerLocation. That overload expects a proportion between 0 and 1, not a pixel offset, so a pixel value larger than 1 is either rejected or misread. Casting the quotient to int picks the pixel overload, which matches the intent of dividing the height. The val==2 branch passes an int expression and is not affected. A test should set a non-2 ratio on a pane with a known height and assert the divider lands at roughly height/val pixels.

None of these touch other files. I'll keep each fix local and leave the surrounding logic as it is.